The version store reaches into the knowledge actor's message protocol to get the resolved skill, antipattern and entity wrappers. Those types are domain concepts, not messages, and they should live on their own, free of the protocol object. The version store should also build its version and change entries in the same way as the rest of the domain code, with the same field names. Stored data and query results must stay as they are.

Right now KnowledgeVersionStore imports ResolvedSkillMirror, ResolvedAntipatternMirror and ResolvedEntityMirror from KnowledgeMessages.ResolvedItem, and VersionedItem from KnowledgeMessages. It builds entries through KnowledgeVersionEntry.create and KnowledgeChangeEntry.create, and passes itemName. I am moving VersionedItem into its own top-level definition in package unnamed. Its cases are ResolvedSkill, ResolvedAntipattern and ResolvedEntity, and its resolve now takes a KnowledgeDatabase. KnowledgeMessages keeps a type alias and a val pointing at it, so other callers that still go through the protocol object keep compiling. In this file I import the new cases directly. I rename them to the existing Mirror names on import, which keeps the pattern matches (for example ResolvedEntityMirror(e) => e.version) untouched and keeps this change small.

The entries get built through the case-class apply rather than create. The change-entry field is named name, while the SQL column read stays item_name. I still need to check that KnowledgeVersionEntry and KnowledgeChangeEntry really expose plain constructors with these parameter names, and that create carried no extra normalisation that would be lost. A test should decode a stored snapshot of each kind and confirm that the version is taken from the wrapped item. It should check that a NULL activity_id becomes None and that an undecodable snapshot is skipped. For readVersionsByActivities, it should check that item_name ends up in the entry's name and that entries stay grouped by activity_id.